Responses from RF LCD clickers can carry a trailing confidence digit, such as "B9". Grading treats that digit as part of the answer. A single-answer multiple-choice question with correct answer B then marks "B9" wrong. Partial credit against "B1" is lost too. These responses should grade on the choice letter alone.

Right now the single-correct-answer multiple-choice branch of the correctness check compares `content` straight against each correct answer with `equalsIgnoreCase`. For an RF LCD response that content still ends in the confidence digit, so it never matches. The partial-credit path does call `setConfLevel(question, response)`, but it throws away what it returns and keeps working on the raw `content`. That call is probably only useful for its side effect of recording the level. The fix is to assign the stripped answer that `setConfLevel` returns back into `content` in both places. I do this only when `response.getClickerType().isRfLCD()`, so other clicker types, where a digit may mean a choice number, keep their current handling.

This also changes partial credit in one way. For non-RF responses `setConfLevel` is no longer called at all, so any level it used to record for them goes away. I still need to check that nothing depends on that. The chart code should read answers the same way, so it needs to use the RF-stripped answer as well. Tests should pin that "B9" counts as correct for a single-answer question B. They should also pin that "B1" earns the 0.5 partial credit while the non-RF expectations stay unchanged.